The goods screens test checks the newer search results and their filter, but it never covers the older tag-based results screen. On that screen, tapping the brand filter opens a separate brand list. That path needs test coverage so that a regression in loading or showing brands gets caught.

Right now the test drives the newer search flow. It opens the filter, finishes it, hands the result back to the goods screen, and waits until a `/search_goods?` request carrying `gender_id=2` reaches the fake server. Nothing exercises the older results screen that a tag name opens. That screen probably has its own brand picker instead of the shared filter, so it can break without this test noticing.

I'll extend the same test rather than write a new one, so the fake server and its canned responses get reused. The test routes to `goodsFlow?key_tag_name=Silk&flow_type=7` and waits for `/get_search_goods_list?`. It then taps `R.id.filter_brand` and takes the next screen with `Screens.next`. After that it waits for `/spu/getSearchSpuNumber` and asserts the decor view shows "Armani". Waiting for each request first matters, because asserting before the response arrives would make the test flaky. I still need to confirm that the server fixture returns Armani for that brand endpoint.